Several UI tests need the game started with custom JAD properties, such as a cheats flag, a specific MIDlet-Version, or a catalog URL. Today each of these tests carries its own pasted copy of the whole startup sequence: it writes a temp JAD, launches the headless emulator, and drives through the language prompt, the sound prompt and the intro. Any change to the startup flow has to be made in every copy. These tests should share the driver's startup path and pass only the JAD lines that differ.

ReefTest, like CheatsOnTest and ExitToCatalogTest, writes a temp .jad file holding MIDlet-Name, MIDlet-Vendor, MIDlet-Version and MIDlet-1, and puts its own extra lines after them. It then calls Headless.main with --propertiesjad and repeats the waits and FIRE presses of Driver.toMainMenu. Its comment even says it is "Driver.toMainMenu, with the JAD". The only reason it was copied is that the driver's toMainMenu takes no JAD. So the fix belongs in the driver. It gets an overload that takes the JAD lines, or null for no JAD, and always writes the name, vendor and MIDlet-1 header itself. The no-argument version calls that overload with null, so existing callers behave exactly as before. I split it into a start-to-language-menu step and a skip-intro step, which probably lets other tests stop partway through. MIDlet-Version stays in the caller's lines, because HelpTest checks a version other than 1.0.0.

In ReefTest the block collapses to toMainMenu with "MIDlet-Version: 1.0.0\nCheats: true\n", and the java.io.File and Files imports go. The resulting JAD has the same content in a different order: the header lines come first, then the caller's lines, so the version now follows MIDlet-1. That ordering should not matter for a properties JAD. assertTrue is still used later in the test, so it stays imported. The existing assertions on creatures and enabledCount already pin down that the cheats flag still reaches the game.